The feedback-mail helper in AppActions stores the mail intent in a one-letter variable named `i`. From that name alone, a reader can't tell what the intent is for when it is passed to the chooser. I want the name to say that this is the email intent, so the code is easier to follow and maintain. Behaviour must not change.

The helper reads the app's versionName, then builds an ACTION_SENDTO intent with a mailto: URI and the NEW_TASK flag. It wraps that intent in Intent.createChooser using the send_mail string and starts the chooser inside a try block. The intent is held in a local called `i`. That reads like a loop counter, and by the time it is handed to createChooser, several lines after the apply block, its purpose has to be worked out again. I'll rename it to `emailIntent` at its declaration and at its one use in the chooser call.

This is a local rename only. Flags, data URI, extras and the chooser title stay exactly as they are, so no test should notice any change. The build passing is the real check, and it also catches any other reference to `i` inside this function that I missed. Other files in this change probably get similar tidying, which I'll handle separately.